Two of the chat screen tests repeat the same awkward setup to get hold of the chat fragment. Each one fills a one-element array from inside a wait-condition lambda, looking up the fragment in the `empty_view` container and checking that its chat layout is ready. Then every later use has to go through `fragment[0]`. The tests are harder to read than they need to be, and copies of this setup tend to drift apart as more chat tests are written. The fragment lookup and readiness wait should live in one place, and the tests should read cleanly while behaving exactly as before.

Right now both chat tests open the chat, declare `ChatFragment[] fragment = new ChatFragment[1]`, and call `waitFor` with a lambda. The lambda assigns the result of `findFragmentById(R.id.empty_view)` into the array and returns true once the fragment is non-null and its `mChatLayout` is non-null. The array exists only because the lambda has to write a result back out, and a local captured by a lambda must be effectively final. After that, every access to the message layout or notice layout reads `fragment[0].mChatLayout`. The two copies are identical, so this is plain duplication with no difference in behaviour.

I'll pull this into a private static helper that takes the `ChatActivity`, does the same wait, and returns the fragment. Inside the helper the one-element array trick is still needed, because the lambda can't assign to a local. Keeping it in one spot means callers get an ordinary `ChatFragment` local they can capture in later `waitFor` lambdas, such as the notice-layout check, without indexing. I'm keeping the readiness condition unchanged, non-null fragment and non-null `mChatLayout`, so the tests don't start touching the layout earlier than they do now. I'm also not adding a second helper that returns the message layout directly, because one test also needs the notice layout. Returning the fragment serves both.

I could have reached into the activity's view tree instead, but the tests already depend on `mChatLayout` and the fragment container id, so going through the fragment manager stays closest to what exists. Nothing outside the test class changes. No new test is needed. The two existing tests still wait for "大家好" in the message layout, and one still waits for the notice text in the notice layout. They keep covering the behaviour, and they should pass just as before.